The media access API has methods whose names do not match what they do. The method that sounds like a harmless "is this media active?" check is actually what callers use to log the media out, and the certificate method named as a verification is used where a certificate gets stored. The methods should be named for their real effect, so callers and implementers are not misled into triggering a logout or a store by accident.

Today `isActive()` just forwards to `checkActive(1)`, but nothing uses it as a query. `refreshState` calls it "only for its side effects" when the flag is set and the media is unavailable or locked, and the logout branch in MediaKit calls `media.isActive()` and logs "Error in logout the media" when it returns false. So the scoped method is really a logout. In the same way, MediaKit's certificate path ends in `media.verifyCertificate(cert)`, which reads like a check but is probably where the certificate is persisted. I want the pair renamed to `logout()`/`logoutOf(int scope)` and the certificate method to `storeCertificate`, with the same signatures and behaviour. Keeping the old names as deprecated wrappers would leave the misleading query name available. Since these are abstract methods, every subclass has to change anyway.

All implementers need the rename. FileMedia's `storeCertificate` still throws the notImplemented AuthException. Other subclasses of MediaAccess and SecureStore still need a look, as do any callers outside MediaKit. An override that lacks `@Override` and keeps the old name would probably surface only as an unimplemented abstract method, so the compiler should catch it. The `refreshState` doc comment should name the new method. Tests should pin that `refreshState(true)` on unavailable or locked media invokes `logoutOf(1)` and returns false, that `refreshState(false)` returns false without logging out, and that MediaKit's logout and certificate paths reach the renamed methods.